In a multiple-choice poll, whole percentages sometimes show one point too high. With 4 votes and 1 vote out of 5, the second answer shows 21% instead of 20%, so the results no longer add up to 100%. Results that divide exactly should show exactly.

Right now MultiplePollView works out each answer's percentage as the count divided by summerOfAllOptions, then multiplied by 100.0. Then it rounds odd positions up and even positions down so the errors cancel. Dividing first leaves a binary fraction such as 1/5 that cannot be stored exactly. After multiplying by 100 the result can land a hair above 20. Rounding up then turns 20 into 21, while the first row's 80 stays 80. The fix is to multiply the count by 100.0 before dividing. Whenever the true percentage is a whole number, the single division then gives exactly that integer, so rounding in either direction leaves it alone. Adding an epsilon before the ceiling would be more fragile, and so would rounding to a fixed number of decimals.

The alternating rounding stays as it is. Non-integer cases such as three equal votes behave as before. Zero counts still give 0. I should add a test that sets votes of 3, 1 and 0, then taps the first row. The rows should read 80%, 20% and 0%.